The wave view setup in Mainwater computes its margins with variables named temp1 through temp5. Those names do not say which value is which side's margin, so it is easy to pass them to setMargins in the wrong order. There is also an unused screen-height value left behind. The code should read clearly and behave exactly as it does now, matching the cleanup in the fragment version.

Right now Mainwater derives four margins from Commomparms: two at 0.103 of screen_width and two at 0.211 and 0.214 of screen_hight. It stores them in temp1 to temp4, copies the wave view's existing layout params into temp5, and calls setMargins with the arguments in the order temp1, temp3, temp2, temp4. Nothing tells the reader that this is left, top, right, bottom. On top of that, temp9 is assigned screen_hight and then never read. I'm renaming to leftMargin, rightMargin, topMargin, bottomMargin and wavemargin, which makes the setMargins call self-checking, and I'm dropping temp9. FragmentMainwater gets the same names, so the two screens stay parallel.

I'm keeping this a pure rename rather than pulling the shared margin math into a helper. The two screens use different top ratios (0.211 here, 0.120 in the fragment), and the fragment also positions verline, so a shared helper would need parameters and is a separate decision. The behaviour has to stay identical: the same ratios, the same int truncation, the copied width and height, and the CENTER_HORIZONTAL rule added after the params are built. A quick check on a fixed screen size should give the same pixel margins as before. The comment's 1920 px example gives 405 at the top and 410 at the bottom.